The checkout test that picks the "QuickShip Express" courier is flaky. A checkout that is still loading can reset the courier choice after the test has already clicked it, so the test can go on to pay with no courier chosen. The test should only continue once the choice has survived the checkout's reloads.

Right now the `waitUntil` block finds the radio button next to "QuickShip Express" and clicks it if it isn't checked. It then returns `radio.isChecked()` straight away. That check passes the moment the click lands. But a checkout reload that is still running can clear the choice a moment later, after the wait has ended, and then `pay_now_button` gets pressed with no courier set. So the check has to happen after pending work has had a chance to run. Clicking again later doesn't help, because the reset can come afterwards too.

Inside the condition, after the click, I'll let time pass before asking again. A few rounds each advance the Robolectric main looper by 250 ms with `idleFor` and also sleep the thread for 250 ms. The looper step covers posted and delayed tasks. The real sleep covers work that probably finishes on background threads and posts back. A final `idle()` drains whatever is left. If the reload still resets the radio, the condition returns false and `waitUntil` tries again. This needs `Looper` and `Duration` imported. The test still checks that the courier stays chosen before payment.